Saving tags leaves content observers behind. If a save fails, for example because the file disappeared while the editor was open, the observer on the audio collection stays registered after the editor closes. If a second save starts before the first one's notification arrives, the first save's observer is never released. Saving without applying album art also writes a fresh art row for the album next to the existing one.

Each save should release its own observer, whether the save succeeds or fails. Album art rows should only change when album art is actually being applied.

Right now the save registers an anonymous ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set, then writes the file on the disk executor. The observer's onChange unregisters whatever getContentObserver() returns. That is probably the shared field, so it points at the most recent save's observer, not necessarily this one. When two saves overlap, the first save unregisters the second save's observer and its own stays registered. The catch around saveAudioFile logs the error and calls onFinished, but it never unregisters anything. So a failed save leaves its watcher attached.

The fix is to tie each unregister to the exact instance that was registered. Inside onChange I capture `this` in a local, since the anonymous class itself is the right observer. Before registering, I copy contentObserver into a local that the disk task can capture, and the catch branch unregisters that local. I prefer this to changing what the field holds or adding bookkeeping, because a local identity can't be overwritten by a later save. Unregistering an observer that is already gone should probably be harmless, but with this approach each path unregisters only once.

Separately, in the onChange handler saveAlbumArt currently runs even when applyAlbumArt is false. In that case nothing is deleted first, so the album probably gets an extra art row each time. I'm moving saveAlbumArt inside the applyAlbumArt block so that, without it, the art rows stay untouched. The onLoaded callback and the unregister still run in both cases.

DetailViewModel has its own save observer and needs matching handling there: release the previous one when a new save starts, and release the current one in onCleared. A test should open the editor, delete the file underneath it, press save, wait for the progress to show and hide, then close the editor. After that, the count of observers on the audio collection URI should equal the count from before the editor opened.